The platinium armor set (helmet, chestplate, leggings, boots) is registered through an item class named ArmoredelytraItem. That name suggests an armored elytra, but the class holds the platinium armor material, which is repaired with the platinium armor repair items and uses the platinium armor equipment asset. The mismatch makes the registry confusing to read and easy to misuse when someone later adds a real elytra item. The class should carry a name that matches the armor it defines. Registry names and in-game behaviour must stay exactly the same, so existing worlds and assets keep working.

Right now the items class registers PLATINIUM_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS under the ids "platinium_armor_helmet" through "platinium_armor_boots". It builds each one from the nested Helmet, Chestplate, Leggings and Boots constructors of ArmoredelytraItem. That class defines an ArmorMaterial whose repair tag is test:platinium_armor_repair_items and whose equipment asset is test:platinium_armor. Everything about it is platinium armor except its name. The cause is a naming leftover, not a behaviour bug.

I'm renaming the class to PlatiniumArmorItem and moving its file to match. The fields, the private constructor and the four nested subclasses stay as they are, apart from the constructor's name and the subclasses' extends clause, which now points at the renamed parent. The other option would be to keep the old class and add a new one beside it. That would give two identical ArmorMaterial definitions, and the misleading name would remain for anyone to pick up. A straight rename is cleaner.

In the items class I swap the import and update the four method references. The register call strings stay untouched. That matters most here: the ids are what saves and data files refer to, and they must not move. The upgraded platinium armor entries already go through UpgradedplatiniumarmorItem and are not affected. The imports are kept in alphabetical order, so the new one sits after MultitoolItem.

Beyond this file, I still need to search the project for any other reference to ArmoredelytraItem, such as procedures, tabs or client code, and update it, because the old class will no longer exist. ARMOR_MATERIAL is a public static field, so any outside use of ArmoredelytraItem.ARMOR_MATERIAL would also break. A compile is the main check. Beyond that, a test should confirm that the four platinium armor ids still resolve to PlatiniumArmorItem subclasses with the same material: durability 1000, the same defense per slot, and the platinium repair tag and equipment asset.